Resolving a color state list from a themed attribute in AppUtils goes through MathKt, a math/IO helper class with an unclear name that has nothing to do with color resources. The lookup should come from a helper whose name says it resolves color resources. Callers should see no change in behaviour.

In AppUtils, two helpers read a TypedArray attribute. Each takes the resource id when it is non-zero and calls MathKt.getColorStateList(context, resourceId), returning the result if it is non-null. Both call sites have the same shape. MathKt holds unrelated utilities; the other changes still use MathKt.readBytes for stream reading. So the color lookup is grouped by accident, not by what it does. I plan to call ColorResources.getColorStateList with the same arguments at both sites and leave the surrounding logic as it is: the hasValue check, the zero-id guard, the null check and whatever fallback follows.

I don't want to wrap or re-export the old method under a new name. A single home for it is clearer. ColorResources has to exist with a matching static signature and the same contract of returning null on failure. If MathKt's copy is removed, every other caller needs a look. A test should check that both AppUtils paths still return the resolved list for a color resource id and still fall through when the helper returns null.